The class we post on EventBus to tell other screens that something happened is called ViewState. Logout, avatar upload, password change, phone and email binding, user name edits, sync settings and document deletion all post it. The name suggests it holds the state of a view, but it is really a one-off event carrying an index, a sender path and an optional bundle. That misleads anyone reading subscribers or adding new events. We want the type renamed to something that says it is an event message, everywhere it is posted or received, with no change in behaviour.

Right now ProfileActivity imports app.common.util.ViewState. It posts ViewState(16, …) on both logout paths before going to LoginActivity, and ViewState(9, …) after an avatar upload succeeds. Its onMessageEvent subscriber takes a ViewState and checks getIndex() and getPath(), for example index 0 from PasswordSettingActivity. Nothing about these objects is view state. Each one carries an int code, the sending class name and a nullable Bundle. The name is the only problem, so I am renaming the class to EventMessage and keeping the constructor and accessors exactly as they are.

The rename has to reach every sender and subscriber in the same change or the build breaks. That covers BindPhoneActivity, BindEmailActivity, UserNameActivity, PasswordSettingActivity, SettingAutoSynDocActivity, CloudFolderDeleteCallback, DeleteDocDialog and DeleteFilePopup, along with comments that mention the old name. There is one subtle risk. EventBus matches subscribers by parameter type, but a subscriber left taking ViewState would fail to compile rather than silently stop receiving events. I will search the whole project for ViewState, including other subscribers, before I finish. I am keeping the numeric codes (0, 2, 4, 7, 9, 16, 17, 18) and the path strings unchanged, so receivers dispatch exactly as before. Replacing the magic indices with named constants would be a separate change.

No logic changes, so the main check is that everything compiles and that delivery still works. A test should post an EventMessage with index 0 and PasswordSettingActivity's name, then assert that ProfileActivity's handler marks the password as set on userProfile. A quick manual logout should confirm that index 16 still reaches its listeners.